Finished downloads are not always recorded as complete. A paused video that resumes from the bytes already on disk does not end up marked as downloaded, and neither does a download whose server sends no content length. The service's worker thread also appears to stay alive after the service is destroyed. Every finished download should be recorded, and the service should shut down fully.

The completion work, probably the downloaded record and the final notification, happens inside updateProgressNotification once progress reaches 100. Progress is computed per chunk. When the server sends no length (lenghtOfFile on the fresh path, conection.getContentLength() on the resume path), no chunk reaches 100 %. So after the streams close I call updateProgressNotification(100, path, nid) directly, but only in that no-length case, so a normal download does not run it twice. On the resume path, downloadedSize is never set to the bytes already in the cache file when the Range header is sent, so the running total probably falls short and never reaches 100. I set it from outPutFileCache.length(), the same value used for the Range offset. I do this rather than forcing 100 on every resume because the per-chunk progress should stay correct.

onDestroy cancels the notification and sets isCancled, but it never calls super.onDestroy(), so IntentService probably never quits its looper and the worker thread lingers. I add that call after the flag is set. A test should preload a partial file and a paused row, run the download, and check that the file and broadcast are correct. It should also check that the service's looper thread terminates after destroy.